The onCreate logging advice in Ihwzjs18Activity and many other activities gets the instance's class name by calling a method on the join point with an unclear, unreadable name. The line should use the standard accessor for the target object, so the logging is readable and keeps working.

In onCreateAroundBody1Advice, the advice first logs at error level under the "jdoe" tag. The message is "onCreate-tag:" plus the simple class name of whatever joinPoint.ᤗ() returns, and then the original body runs through onCreateAroundBody0. The log line's intent is to name the executing activity, and getThis() on ProceedingJoinPoint is the accessor that returns the current executing object. The unclear ᤗ name is probably not a method the join point type really offers. Calling getThis() directly says what we mean and depends on the normal API.

I am only changing the call and the comment that names it. The tag, the message text, and the order (log first, then body) stay as they are. The same pattern appears in many other activities, such as Aumnug6Activity, Usovnp15Activity and Fctsbb1Activity, with different tags, so I am changing them all alike. getThis() could be null in a static context, but onCreate is an instance method, so that case should not come up here. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's own simple class name, and that the body still runs afterward.